When placing motor bids, the "N bids added!" toast does not match what was actually added. It should report exactly how many new bids the tap appended to the list, so users can trust the confirmation and don't miscount their bids.

The click handler loops over the `panas` collection and appends a `MotorBid` to `arrayList` only for the panas that pass the condition inside the loop. Some panas can therefore be skipped. It then refreshes the adapter, clears the points field, calls `refreshBids()`, and builds the toast from `panas.size()`. That count includes skipped panas. There is a second problem: by the time the toast is built, the input fields have been cleared. The selection is probably tied to the digits field through a watcher, so `panas` may already be empty or changed, and the toast could read "0 bids added!". Both problems come from reading the collection's size after the fact instead of counting what happened.

Taking `panas.size()` before the loop would fix the timing problem but still overcount skipped panas. So I keep a local `added` counter, set to zero before the loop and incremented right after each `arrayList.add`, and use it in the toast. The early-return validation paths stay as they are. A test should cover a selection where some panas are filtered out and check that the toast reports only the appended ones. It should also confirm that clearing the fields does not change the reported number.